In this concurrent composite-subscription benchmark class, the method that lazily creates the shared blackhole state is named as if it were an ordinary initializer. It is really a create-if-absent step: it builds the shared state once per trial and hands the same instance back on every later call. The sibling benchmark classes are moving to one common naming convention for these lazy, try-initialize methods. This class should follow the same convention so the shared-state setup reads the same across the whole benchmark suite. Benchmark behaviour and results must not change.

Today `initBlackhole` checks whether `sharedBlackhole` is null. If it is, the method builds a new `BlackholeState`, marks `readyTrial` as true and stores it. Every later call gets the stored instance back. The comment above it says the benchmark methods set `sharedBlackhole` back to null on the last iteration, so the next trial gets a fresh blackhole. Each benchmark mode calls this method at the top of both subgroup branches: `g2_Throughput`, `g2_AverageTime`, `g2_SampleTime` and `g2_SingleShotTime`, each for subgroup index 0 and index 1. The call comes right before `initComposite`.

The name is the problem, not the logic. A reader sees `initBlackhole` beside `initComposite` and assumes both are plain initializers. The blackhole one is really a try-initialize. The other benchmark classes in this change make the same distinction with a shared prefix: the ring-buffer benchmark for its two blackhole states, the add/remove benchmark, and the g1 concurrent benchmark for its `BlackholeState` initializer. Their other initializers keep their plain names. To match, I give the blackhole initializer here the same prefixed name and leave `initComposite` alone.

I could keep the old name and add a second, prefixed method that delegates to it. That leaves two entry points for the same lazy step, and the inconsistency the rename is meant to remove would stay. The method is package-private, so a straight rename is cheap. I still need to search the package for callers outside this class before relying on that. I rename the declaration and update all eight call sites at once. I do not touch the body: the null check, the construction, the `readyTrial` flag and the reset on the last iteration all keep their current behaviour.

The main risk is a missed call site. The old name will no longer exist, so the compiler flags any call I miss. Another risk is tooling or reflection that looks the method up by its old name as a string. That would not fail at compile time, so I should search for the literal name as well. Ordering also has to stay the same. The blackhole is obtained before `initComposite` in every branch, and the comment in the throughput branch relies on both state objects existing before per-trial setup runs. A rename does not affect that, but I will keep each call exactly where it is.

The same rename has to land in the sibling benchmark classes at the same time. If only some of them follow the convention, the suite is inconsistent again. I also check the comment above the method: it describes behaviour, not the name, so it can stay as it is.

For verification, the first check is that the benchmark module compiles with no remaining reference to the old name. Beyond that, a short run of each of the four modes should show both subgroups starting, sharing the same blackhole within a trial, and getting a new one after the last iteration. That confirms the lazy creation and reset behave exactly as before. Scores should be unaffected, since no measured code path changes.